The country prefix "92" is typed out as a string literal wherever the login flow builds an MSISDN or a request. That covers login, login-again, registration, both password-recovery screens and the subscriber-profile lookup. If the prefix ever changes, or a copy is mistyped, these requests quietly disagree with each other. The prefix should be defined in one shared place and used everywhere, with the values sent unchanged. The same cleanup should fix a few badly named identifiers: the `cacel` handlers, and the parameters `MMLang` and `serVice`.

In LoginActivity, qrySubscriberProfile builds the msisdn by joining "92" with the stored user.loginnumber property. The login request separately puts "92" under the "prefix" key, next to sdn, pwd and meid. The other login-related activities do the same thing with their own literal: LoginAgainActivity, LoginRegisterActivity, RecoverPasswordActivity and SMSRecoverPasswordActivity. RecoverPasswordActivity even has a comment saying the SMS-code request and the submit send the same prefix. That guarantee currently depends on two separate literals staying in sync.

The bean package is a natural place for a single shared value, so I'll add a Constants class there with a PREFIX field. Each literal gets replaced by Constants.PREFIX, including the string concatenation in qrySubscriberProfile. I'm deliberately not putting the prefix into a string resource or an AppContext property. Those would need a Context or a runtime lookup, and the prefix is plainly a fixed compile-time value today. The RecoverPasswordActivity comment will name the constant instead of "92". I'll also fold in the renames: cacel becomes cancel, MMLang in setComponentText becomes lang, and serVice in hideBottomTab becomes service. The cancel methods are bound through @OnClick, so the method name itself doesn't matter for binding. I still need to search for any direct callers of cacel. MainActivity's tab checks can use named positions, and its side-menu comment should refer to menu items by name rather than index.

The observable behaviour must not change. A test should check that every request map still carries "prefix" = "92". It should also check that the subscriber-profile msisdn is still "92" followed by the login number with no separator in between. Grepping for any remaining "92" literal confirms that every site was converted.